In TimePickerFragment, the "Now" button (btnGoToday) is wired to an unclear listener class imported from an image-picker library, and it is not evident what it does. Pressing it should reset the hour and minute pickers to the time the page opened with, as the date page's button does with today.

Right now btnGoToday gets a `new Pix$17(this, 8, calendar)`. That is a shared class taking an integer selector, and other adapters use the same class with selectors 4, 5 and 7. Nothing in this fragment states what selector 8 does. It also makes the fragment depend on a picker library purely for a click handler. The intent is easy to infer from the `calendar` argument. "Now" should put `hour` and `min` back to that calendar's HOUR_OF_DAY and MINUTE.

I'll use a plain lambda that sets both pickers directly and drop the Pix$17 import. The adapters are getting the same cleanup with their own small interfaces. Here no callback interface is needed because the action stays inside the fragment. `calendar` holds the time the page opened with, not a fresh "now", so that is the value the button restores. This mirrors what the date page does with today. If I want the button to use the current clock time instead, I would read a new Calendar, but that is a different behavior from what is asked.

A test should check that after the pickers are changed, a click on btnGoToday sets `hour` and `min` to the captured calendar's values. I still need to check that the picker ranges accept 0–23 hours.